RawMessage.calculateParity carries its own bit-by-bit CRC-24 loop. The project already has a Mode S CRC table in the ADSB decoder, so there are two implementations of the same checksum that could drift apart. Parity should come from the decoder's shared table so that both parts of the code agree. The result must stay the same three bytes, equal to the parity field of an error-free DF 11/17/18 frame.

Right now calculateParity builds a temporary array holding the first byte (downlinkFormat << 3 | firstField) followed by the payload. It then runs a shift-register CRC over that array with generator 0x1FFF409 and returns the low 24 bits as three bytes. Decode.crcTable in bs.Avare.ADSB probably holds the CRC contribution of each bit position in a long 88-bit frame. If so, I can XOR the table entry for every set bit and drop the array copy and the polynomial loop. A short frame's bits should line up with the table's last entries, so I start at offset 88 - (payload.length + 1) * 8. Bit i comes from the first byte when i < 8, and otherwise from payload[i / 8 - 1], read MSB first.

I still need to check a few assumptions against Decode. The table should be public and static, should have exactly 88 entries, and should be built from the same generator. Otherwise the offset is wrong or the result differs. A payload longer than 10 bytes would make the offset negative, which is out of range. A test should compare the new output with the old loop's output on known DF 11 and DF 17 frames. It should confirm that each frame's parity matches the trailing 3 bytes, for both the 56-bit and the 112-bit lengths.